The landing checks in the long-platform collision code compare the man's state and touch state against bare numbers such as 0, 3, 4 and 5, and use a bare 105 for the collision box height while sliding. The comment there even calls state 5 "jetpack", although the screens treat it as the slide started by holding the right side. It is hard to tell which state is which, and easy to get one wrong. I want these checks to read in terms of the man's named states and height, with the comment corrected and the loop variable's misspelling fixed. Game behaviour must not change.

Right now `carpismaKontrolEt` walks every long platform and branches on `dunya.myMan.state != 5`. Outside state 5 it tests `bounds` against the platform. In state 5 it builds a rectangle starting 53 left of and 53 below `position`, with a height of 105. After a landing it sets state 5 if `touchState == 3`, and otherwise state 0, and in both cases it never overwrites states 3 or 4. The comment above the branch says state 5 is a jetpack. The game screens show that is wrong: a right-side touch down sets touchState 3 and plays the slide sound, and a touch up turns state 5 back into 0. So state 5 is the slide, and the comment misleads anyone reading the collision code.

What is missing is a shared vocabulary. `PlatformManager` repeats the same block with the same numbers, and the game and tutorial screens check `storeState` and `state` the same way. I'll use named constants on `Man` for the run, slide and two plant states, the right-side touch down and up, the store power-ups, and the man's height. Every caller can then refer to one definition. A local enum or per-file constants would also work, but they would split the meaning across files, and switching `state` to an enum would touch far more code than a readability fix calls for.

The risk is that the values drift. The constants have to keep the existing numbers: run 0, slide 5, touch-down 3 and touch-up 4. From the order of the conditions, the plant-auc state is probably 4 and plant-death 3, and that needs a check against `Man`. `Man.HEIGHT` replaces the 105 in the slide rectangle, so it must be exactly 105. If it is not, the sliding collision box changes size and landings shift. I'll leave the geometry offsets (53, 21.5, the `- 10` and `+30`) as they are, because they are platform-specific tuning, not states. I'll reword the branch comment to describe a slide tested with a box of standing height, and rename `lenght` to `length`.

The same substitution goes into `PlatformManager`, `OyunEkrani` and `TutorialScreen` so that no bare state number is left in the touch handling or the power-up HUD. The remaining managers and `Man` itself still need a look to make sure no other literal is missed.

A test should pin the behaviour down unchanged. A man landing on a long platform with the right touch held ends in the slide state. Without the touch held he ends in the run state. In either plant state he keeps that state. In the slide state the collision rectangle is 105 tall and produces the same snap to `position.y + 21.5 + 53 - 10` as before.